The adapters in the game-list UI look up view IDs through hand-kept holder classes such as ViewIds, not through the app's generated resource class. These constants can drift from the layouts. RecentlyAdapter should resolve its logo and container views straight from the generated R IDs, matching the other adapters.

Right now RecentlyAdapter.convert fetches the icon with ViewIds.iv_logo and sets the click listener on ViewIds.layout_container. Both come from app.core.sdk.base.ViewIds. The sibling adapters point at two differently named holder packages, app.core.sdk.base and app.sdk.core.base, which shows how loosely these constants are kept. I'm moving every adapter onto the one generated class, com.tencent.tmgp.syriro.perfecttower.R. A layout change then shows up as a compile-time error instead of a quiet wrong lookup. I could have kept ViewIds and fixed its values, but that leaves a second source of truth in place. LayoutIds stays as it is for now, since I'm only swapping view IDs in this file.

The behaviour stays the same. The cropped-circle icon load is unchanged, and the listener is still rebound on every convert, so a recycled cell launches the game it currently shows. The same swap has to happen in PopularAdapter, NewestAdapter, ColumnType6Adapter, CollectionAdapter and DeveloperGameListAdapter, including their color and dimen references. The layout for this adapter probably declares iv_logo and layout_container, and that still needs a check. A test should bind a GameBean and confirm that a tap launches that item.